On the finished-downloads page, each row and its sheet can only play, share or delete a file, each through its own hand-written intent code. Several things users expect are missing. Sharing an album part sends one file, not the whole album. From the social-link screen there is no way to repost a download to the platform's app, open the page it came from, or copy that page's link. Albums also look the same as single items in the list. I want all of these actions available from the finished page and its sheet, with albums marked by their carousel badge, so that the platform screen offers the same actions as an album's page.

Right now `DownloadPages.finished` takes the context from `LocalContext` and wires every button directly. The play button starts `ItemOpener.intentFor`, and the share button calls the file's own `shareFile` helper, which wraps `ShareIntents.create` in a chooser for one file's `fileUri`. Delete calls `onDelete`. The sheet repeats the same three actions, closing itself after play and delete. A row tap goes straight to `onClick`. Nothing here knows about the page a download came from or about the platform it belongs to. Album parts are shared one at a time.

The fix I prefer is to stop scattering intent code across the composable. Every row and sheet action except the row's delete button should go through a single handler, called as `actions(task, action)` with a `DownloadAction` value: OPEN, PLAY, SHARE, DELETE, REPOST, OPEN_SOURCE and COPY_SOURCE. The alternative the code suggests is to keep adding lambdas next to `shareFile`, with one more intent per icon. That would fork again between the row and the sheet, and the social-link screen would have to duplicate it. So `ShareActionHandler` gets everything it needs up front. That includes the context and an activity-result launcher, since reposting or opening another app may need a result. It also gets `close`, the storage permission state and a way to request it, `onClick` for OPEN, and a function that finds an album's parts. A delete lambda acts on the sheet's `item` and then closes. Last comes `header as? DownloadSource`, so it knows the platform. Because OPEN routes back to `onClick`, tapping a row should still open the sheet, or pick the row while picking.

For album sharing, the parts are found by URL. I take the task whose `url` matches, then keep every task whose `redirectUrl` equals that task's `taskId`, and map them to their non-null `fileUri`s. If nothing matches, `firstOrNull` yields null and the filter returns nothing, so the handler has to fall back to the single file. I need to check that it does.

REPOST only makes sense when there is a platform. The album page passes no header, so the sheet lists REPOST only when `header != null`, via `takeIf` inside `listOfNotNull`. The other actions always appear. The sheet's vararg stays icon-to-lambda, so `TaskSheet` itself doesn't change. Read and write external storage go through accompanist's `rememberMultiplePermissionsState`, which needs the `ExperimentalPermissionsApi` opt-in. I'm assuming the handler asks for permission before writing a reposted file, but I still need to confirm that in its body.

`TaskRow` should mark albums. I'll wrap the thumbnail in a `Box` and, when `task.sizeBytes == 1`, draw `ComposeContentLambda` kind 2 at the bottom end on the primary colour. Why `sizeBytes == 1` flags an album is unclear to me, so I'll double-check that field before relying on it. Once every caller goes through the handler, `shareFile` and the `Context`/`Intent`/`ItemOpener`/`ShareIntents` imports can go. I still need to search the rest of the project for other callers of `shareFile`. The social-link screen's old link-page button that launched the platform's app is being dropped elsewhere, so this sheet becomes the way to reach the platform.

A test should cover several things. First, the sheet on the social-link screen shows the share, public (open source) and copy icons, plus the send icon, and the album page's sheet lacks send. Second, a row tap opens the sheet rather than starting an activity. Third, sharing an album part starts a chooser that carries every part's URI. Fourth, delete from the sheet removes the item and closes both the sheet and the selection. Finally, copying the source puts the page's URL on the clipboard.